When a user leaves the live screen before joining the room has finished, the join callback can still arrive afterwards. The app then acts as if the user is in a room that nobody is viewing. A late join after the screen is gone should simply leave the room again.

Right now the success callback of roomCallBack always sets inRoom to true. It then goes on with setup, such as making the shop appear in the live list when idStatus is 1. onDestroy only cleans up when inRoom is already true. So if the activity is destroyed while the join is still pending, onDestroy skips the quit, and the late onSuccess marks the user as in the room after the screen is gone. The room is never quit, and the merchant's shop probably stays listed as live.

I'll set a boolean as the first step of onDestroy. In onSuccess, I'll check that boolean first. If it is set, I call ILiveRoomManager's quitRoom with empty callbacks and return before touching inRoom or running any of the setup. That's simpler than trying to cancel the pending join. A test should destroy the activity before the join succeeds, then check that quitRoom is called and that the live-list setup never runs.